Sprite calls in FadeScaleEffect go through cryptic single-letter methods (a_, g, B), so the fade-in/fade-out effect is hard to read and to maintain. These calls should use descriptive, readable method names, in line with the readable calls spreading through the rest of the codebase, with no change in behaviour.

FadeScaleEffect obtains a SnappedSprite from a region, scales it, then calls a_(x, y) to centre it and g(0.0f) to start it invisible. During the fade stages it calls g with elapsed over fadeInTime, or one minus elapsed over fadeOutTime. In dispose it calls B() to return the sprite. The names say nothing, so readers have to guess that a_ centres, g sets alpha and B frees. The same sprite type is being moved onto setCenter, setAlpha and freeToPool in skill, effect and UI code, so I use those names here as well.

This is a rename only. The arguments, the stage logic and the existing note that a fadeInTime of 0 gives 0/0 all stay the same. I need to check that SnappedSprite really exposes setCenter, setAlpha and freeToPool with the same meaning as the old calls, and that nothing else in this file still uses the short names. A test should check that alpha starts at 0, goes up to 1 during fade-in, goes down during fade-out, and that dispose frees the sprite back to the pool.